The command-line options that attach stdio-driven devices are spelled -cartridgeProcess, -inputProcessA, -gearToGearProcess and -vinProcess. That camel case does not match the all-lowercase style of options like -linklisten, -linkconnect and -dap. The names also describe how the device is driven, not which device it is. I want them renamed to -smscartridge, -smsinputa, -geartogear and -vincartridge, so they are easy to remember and type next to the other options. The stdio device tests must exercise the new spellings so that users and scripts can rely on them.

Today the stdio tests attach their stub programs with the old spellings. The banked SMS ROM test passes -cartridgeProcess with SegaMapper.java and checks that Emulicious.cartridge is a StdioSMSCartridge. The pad test passes -inputProcessA with MDPad.java. The two Game Gear link tests pass -gearToGearProcess. The Vin test passes -vinProcess with VinTone.java and expects a StdioVinGBCartridge. All four options name a mechanism, "Process", and use mixed case. Every other option I parse in the main argument loop is lowercase, so these four stand out.

The new names say what the user is plugging in: an SMS cartridge, the SMS input on port A, a Gear-to-Gear link partner, and a Vin cartridge. They drop "Process" entirely, which is fine because the argument after each option already makes clear that a command runs. I rename the options wherever they are recognised. Whether to keep the old camel-case spellings as aliases still needs a decision. The tests should use only the new names so that they prove the new names work.

The runtime message is a separate thing from the option name. The exit test waits for stderr to contain "GearToGearProcess exited with exit code 0.", and I leave that expectation alone. So renaming the option must not be mistaken for renaming the class or its log text. That test still builds a command that exits at once by swapping the stub path for "-version". It then waits for stderr to report that the process exited, and that behaviour does not depend on the option's spelling.

If an option were silently dropped, the emulator would just load the ROM with a plain cartridge and no device. So the tests must assert an observable effect of each device, not only that loading succeeded. Several already do this:
- the instanceof check and the cast on Emulicious.cartridge;
- the pad bytes 0xFE and 0xE2 read back from 0xC001 and 0xC002;
- the link values 0x42 and 0x3A, plus the NMI handler writing 0x77 to 0xC003;
- the Vin cartridge reporting samples above zero.

Each of these fails if the new option is not recognised, and that is what I want pinned down.

Alongside this, the banked SMS test relies on StdioSMSCartridge not treating addresses at 0xC000 and above as ROM when the ROM is over 48 KiB. I also need to check any help text, documentation or scripts that mention the old option names, so they don't point users at spellings that may no longer work.